The session exporters and importers borrow their date text format from the regex transaction filter, a class unrelated to export. That filter should only filter. Export and import should own their date handling. The exported date text must stay exactly as it is today, so existing files still read back correctly.

Today `formatDate` here returns null for a null date. Otherwise it hands off to `TransactionFilter.formatDate(date, ZoneId.systemDefault())`, which renders `OffsetDateTime.ofInstant(...).toString()`. The result is ISO-8601 with the JVM default zone's offset at that instant, and zero seconds and fractions are left out. Parsing sits on the same filter class. The filter is becoming a plain regex filter and is dropping those static helpers, so this method has to produce the same text on its own. I will build the `OffsetDateTime` directly here and keep the null check and the system-default zone. Output must not change, because older exports have to keep importing.

The importer side needs the matching move. `AbstractSessionImporter.parseDate` should call `OffsetDateTime.parse` itself and keep wrapping `DateTimeParseException` in `IOException`. The other places that call the filter's date methods also have to be switched over: the trace exporter's date field and the trace importer's time keys. The trace exporter probably picks up this `formatDate` through its base class, but that still needs a look.

A test should round-trip several dates through `formatDate` and `parseDate` and get the same instant back. It should cover a whole-minute date, where seconds are omitted, a date with milliseconds, and null.